When the status image or video screen reloads while an earlier background load is still running, the two loads can write into the same list or hand an outdated list to the adapter. The result is mixed-up or duplicated entries and stale results. Each reload should show only the files from the most recent load.

Right now VideoLoadTask walks the document tree and adds each ".mp4" match to owner.mediaList. It then posts a VideoStateTask no matter what. The fragment replaces mediaList with a fresh ArrayList on every load, but the worker reads the field at insert time. An older task that is still running therefore fills whatever list is current, which could be a newer load's list. It then also pushes its result to the adapter.

My plan is to capture the fragment's list when the task is constructed and add only to that captured list. On the main thread, the posted work runs VideoStateTask only if the captured list is still the same object as owner.mediaList. Comparing by identity is simpler than a generation counter, because the fragment already makes a new list for each load. The same pattern has to go into LoadMediaTask and into the direct-file branches of both fragments. The fragments also need a null listFiles treated as an empty listing. A test should start two loads one after the other and check that only the second one's entries reach the adapter, with no duplicates.